The instrumented UI tests repeat the same small helpers in several classes. Each class has its own way to read a TextView's text, to put a saved row of progress on the stub server, and to open an "Attempt Test" or "Completed Test" list from the home screen. The report test even borrows the tile opener from the mock test class. The copies have drifted: one sets a start time and waits for the list to load, and another does neither. I want one shared set of these steps that every test uses, so the tests stay in step and stop depending on each other.

MockTestTest has two such private helpers and one public one. `shown` reads a TextView's text from an activity. `startAt` puts a `StubServer.Progress` under "1/1" with only `row` set. `openTile` builds MainActivity, walks the children of `rv_dashboard`, clicks the one whose `tv_title` matches, and returns `next(main)` right away. ReportActivityTest calls `MockTestTest.openTile` directly, so one test class depends on another. BaseActivityTest has its own `answeredUpTo`, which also sets `completed` and `started`, and its own `tile`, which waits for `rv_history` to get an adapter or for `not_data_found` to show. SubscribeMockTestActivityTest has its own `text`.

The cause is plain duplication, and the copies differ in ways that matter. `startAt` leaves `started` unset, so a mock test resumed in MockTestTest may begin from a different server state than the same case in BaseActivityTest. That is probably harmless today, but nothing guarantees it. `openTile` does not wait for the list to load, so callers add their own `waitUntil`. The fix is to move `answeredUpTo`, a `tile(label)` and `text(...)` into AppTest, the common base class, and delete the local copies.

For `tile` I keep the waiting behaviour from BaseActivityTest, because a helper that returns a half-loaded list invites flaky tests. I drop the RecyclerView child walk and tap the label through the existing `tap` on the decor view instead. That is how a user reaches the tile, and it does not depend on dashboard view ids. BaseActivityTest still wants to check that the opened screen is a BaseActivity with the right title. It keeps a thin private `list(label)` that signs in, calls `tile`, and asserts those two things, so the shared helper itself asserts nothing beyond waiting. I give `text` two overloads, one for a View and one for an Activity through its decor view. The Activity form covers what `shown` and the Subscribe copy did.

In MockTestTest, `startAt(55)` and `startAt(73)` become `answeredUpTo("1", "1", row, false)`. Every `shown` call becomes `text`. The resume test calls `tile("Attempt Test")` and still waits for "Continue" before tapping it. `lastRowShowsCompletionAndTheServerCompletesTheTest` currently ends by opening the attempt list and waiting for `not_data_found`. I remove that tail. The test is about the last question finishing the activity and the server marking the test completed. The empty-list display probably belongs with BaseActivityTest's swipe test, which already checks that an empty list shows no data. The `RecyclerView` import and the local `openTile` go away.

Other files follow. ReportActivityTest stops importing MockTestTest and uses `tile`. BaseActivityTest and SubscribeMockTestActivityTest drop their copies. The shared `tile` waits on `rv_history` and `not_data_found`, so I still need to check that both tiles, "Attempt Test" and "Completed Test", open a screen with those views. Otherwise the wait would throw on a missing view.

Behaviour of the app does not change, so the tests should pin down the same things as before. The mock test resumes at "16/16" from row 55. It offers the break before Listening. At row 73 the final submit leads to `completed` on the server. Passing with the shared helpers, and with `started` now set, shows that the tests no longer differ only because of their private setup.